The connect test only covers a single discovered display, so it never checks that a second device appearing after a rescan gets added to the list. It also never checks that a rescan avoids stacking up extra dialogs. The test classes also lack a short description of the feature each one covers. The goal is broader coverage and easier navigation of the suite.

Today scansConnectsAndEntersSendMode starts the activity, idles, and checks three things: the dialog is showing, item 0 is "LED-1", and clicking it shows the "正在连接" loading message. It never exercises more than one peripheral. Before idling, I want to register a second Peripheral, "LED-2" with address AA:BB:CC:DD:EE:02, and call activity.requestScan() again. The test should then pin down that the presenter reports a count of 2 with "LED-1" still at index 0. It should also pin down, through ShadowDialog.getShownDialogs(), that exactly one dialog has been shown, so the second scan reuses the list dialog instead of opening another. Clicking item 0 should still connect to LED-1, and the rest of the flow stays as it is.

This needs the ShadowDialog import. Separately, I'm adding a one-line Chinese Javadoc to each test class (connect, rename, send, disconnect, startup) so the suite reads as a feature list.